The JavaScript bridge behind our web pages is out of step with the rest of the app. The app's main screen is `CommonBaseMainActivity` and its in-app browser is `CommonWebActivity`, but the bridge still checks for and launches the older main-tab and inner-web screens.

As a result, `switchTab` and `reloadPage` called from a page do nothing on the current main screen. Links meant to open inside the app also land in a different web screen than the rest of the app uses.

These calls should work against the current main screen and web screen: `switchTab`, `reloadPage`, `openInnerWeb`, and `openPage` with type 0.

Today the bridge holds a weak reference to an activity. It reaches that activity through a public helper named `runOnActivity`, which calls `blank()` and gives up when the reference is empty. `switchTab` and `openFromConfig` (used by `reloadPage`) act only when that activity is a `MainTabActivity`. `openPage` with type 0 and `openInnerWeb` launch `InnerWebActivity`. Elsewhere the app has moved on: other code already imports `CommonBaseMainActivity`, and the turntable dialogs and the subclass bridge now open `CommonWebActivity`. So the `instanceof` checks here fail silently on the real main screen, and the inner-web launches go somewhere else.

The fix is to point the two `instanceof` checks, the casts and the two launch targets at `CommonBaseMainActivity` and `CommonWebActivity`. I considered keeping the old types and adding the new ones beside them, but that would keep a dependency on screens the app no longer routes to. I also considered bridging through an interface, which would mean a new abstraction. Neither buys anything here. I still need to confirm that `CommonBaseMainActivity` exposes `openPage(String)` and `getCurrentPage().getConfig()` returning a `QfqModuleConfig`.

I am also renaming `runOnActivity` to `runWithActivity` across every internal caller. The old name reads as if the callback were posted to the activity's thread, but the lines here only resolve the reference and pass the activity along. Because the helper is public and the subclass in the other package extends this class, I have to search for any outside caller or override of the old name and update it too. The `ActivityCallback` type stays as it is.

Edge cases keep their current behaviour. An empty reference ends the call. A non-main activity makes `switchTab` and `reloadPage` no-ops. `startModule` keeps its encoded extra key, and the new web activity has to read that same key; that still needs a look.

A test should pin down four things:
- `switchTab` on a `CommonBaseMainActivity` forwards the name to `openPage`.
- `openInnerWeb`, and `openPage` with type 0, start `CommonWebActivity` carrying the url.
- `reloadPage` reads the config of the current page.
- With the reference cleared, nothing is launched.